The Controller class is hard to read and to maintain. Its selection modes are bare numbers (1, 2, 3) even though named palette constants exist. The icon, About image and title strings are typed in place instead of using the application's shared values. A static method that stores a URL is named getURLResource, which reads like a getter. Several locals are computed and never used, and names like xyz, rgb3, hints and row1 hide what they hold. I want the class tidied with no change in behaviour, so that later edits to colour selection are less error-prone.

Controller drives the colour UI. colorSelection(sel) switches on 1, 2 and 3: 1 and 2 both make newColor the current colour and repaint the host, and 3 sets the background and calls restart(). getChooserColor branches on index == 1 to read the RGB fields, and the arithmetic branch of the RGB-field handler calls colorSelection(1). These numbers have no meaning on their own. Controller implements IPalette, and I expect the RGB_VAL, HEX_VAL and BG_VAL constants to be reachable from there or through the class hierarchy. Using them is better than adding private constants, because then the menu, the pickers and this class all share one source. Before I rely on them, I need to confirm three things: RGB_VAL, HEX_VAL and BG_VAL really equal 1, 2 and 3; they are compile-time constants, since they become switch case labels; and whoever calls colorPicker and colorModelView passes those same values.

The strings follow the same idea. loadIcon builds its path from DEF_RES_PATH plus "colorsafeicon.gif". The About setup hard-codes "about_green.jpg" and "ColorSafe 1.0 Beta". I want these to come from App.ICON_IMG, App.ABOUT_IMG and App.TITLE_APP. I have to check that those constants hold exactly the current strings. If they do not, the icon lookup can return a null URL, or the About box can show a different title.

getURLResource assigns Controller.url and returns nothing, so setURLResource is the honest name. It is public and static, so I need to search the project for other callers. loadIcon is probably the only one, but any other caller would break the build.

Several pieces of dead code make the class look as if it does more than it does. createMenu stores the ColorSafeMenuBar in a local that is never read. The constructor only has to run for its side effects, so a bare new expression is enough. In the swatch panel setup, the Insets from getInsets() are never used. setRGBcontrols computes rgb2 and lut from the hex text, including an isValidHex fallback to "000", and then ignores both. The branch that matters re-derives its values from parseHex. I should check that isValidHex, hexToFloatArray and rgbFloatToUInt have no side effects before I drop them, but they look like pure conversions. In colorPicker, bgColor = getBgColor() probably just copies the field back onto itself; I need to look at getBgColor to be sure. The extra sel copy exists only to capture index in the listener, and index is already a final parameter, so the anonymous class can use it directly. The dialog local in the model-view method is never used.

The renames come last. xyz is renamed to rgb, rgb3 to rgbFloat, row1 through row3 to parsedRed, parsedGreen and parsedBlue, and ui and hints to rgbUint. In getChooserColor, the first branch gets its own block-scoped rgb, which does not clash with the else branch's rgb. The comments in stateChanged, colorSelection and the field handler will be reworded to use the new names and the constants, so they stay accurate.

Nothing observable should change, and that is what a test should check. Choosing a colour from the RGB fields, the hex picker and the background picker should each give the same current colour, info panel values and safe swatch as before. The background picker should still rebuild the UI and restore the swatch colour. The application icon and the About box should load the same image and title. A small assertion that RGB_VAL, HEX_VAL and BG_VAL equal 1, 2 and 3 would protect the switch against a later renumbering.